Several Robolectric test classes each carry their own copy of the same small helpers: the reflective reset of EventBus's default instance and the click-by-text view search. The copies can drift apart and make the tests harder to maintain. The helpers should be shared across the test suite.

In MainTabTest's setup, startServer warms up TestServer.server and then clears the EventBus defaultInstance field by reflection. This keeps activities that earlier tests left registered in the same JVM from receiving events. IndexFeedTest has the identical reflective line. MessagesTest, AccountsTest and MeTest each hold a private copy of clickText. These are duplicates, and a fix made to one copy would miss the others.

I'm moving both helpers into the shared test utilities file, which already provides texts and signIn, as top-level functions in com.brilelia.sspaiandroid. Here that means importing resetEventBus and calling it in place of the inline reflection. The EventBus import probably becomes unused in this file and needs a check. The other test classes drop their local copies and import the shared ones. Behaviour stays the same: each setup still starts with a fresh default bus. The existing tests should keep passing unchanged.